In the menu bar class, the save-prompt methods saveQuestion and saveOptionQuestion keep their result in a local boolean named `cancel`. That name says the opposite of what the value means: true is returned when the caller may go on (the user saved successfully, chose not to save, or chose to continue), and false when the user cancels or closes the dialog. Anyone reading or changing these methods, or the code that calls them, is easily misled into flipping the logic. The local should be named for what it means, with no change in behaviour.

Both methods hold their result in a local called `cancel`, and its values run against its name. In saveQuestion, YES calls saveFile(false) and then stores cm.getSaving(). NO stores true. CANCEL stores false. A closed dialog matches no branch and leaves the starting false, and an already saved score skips the prompt and also returns false. saveOptionQuestion follows the same pattern: YES and NO both store true, and NO also forces the tempo to 120 BPM and may call saveQuestion. CANCEL stores false, and a closed dialog matches no branch and keeps the starting false. So true means "go ahead" and false means "stop". The comment above saveQuestion already reads it that way, yet the variable claims the reverse.

The fix is a pure rename of the local in both methods. I'm choosing `proceed` because it describes what callers act on. Two alternatives come to mind. I could invert the value to match the old name, but then every caller would have to flip its test, and that risks behaviour changes in code I'd have to track down across the project. I could rename the methods themselves, but callers elsewhere depend on those names. A local rename touches nothing outside these two bodies. The public signatures, the `answer` field updates, the tempo handling and the dialog options all stay exactly as they are.

Callers need no edits, since only a local name changes, though I'd probably skim them to confirm they already treat true as "continue". There is no runtime behaviour to test beyond what existing checks cover. If tests exist, they should pin the mapping: YES with a successful save, and NO, give true. CANCEL, a closed dialog, and an already saved score in saveQuestion give false.